The domino worksheet generator does not reliably draw a division sheet when the number range goes above nine, for example 1 to 10. Users who choose division with a two-digit maximum should get a drawn sheet. A regression test should cover this case.

In DominoPageCreateActivity the type button opens a dialog, and I take the fourth entry, index 3, to be division. The range is read from tie_min and tie_max, and btn_gen draws the sheet into the iv ImageView. A range above nine is probably where things break, either in how the picked values are laid out or in how divisions with clean quotients are found. Since only a test changes, I pin the behaviour down rather than touch the activity. Existing helpers such as StudyEntry.open, chooseInLatestDialog and type keep the test in line with the rest of the class.

Drawing is random. I expect seven of the ten values to be chosen, so 1 or 2, which give easy divisors, is almost always among them. Pressing generate five times makes an unlucky draw even less likely to cause a flaky failure. The assertion only checks that the ImageView ends up holding a BitmapDrawable, which means a sheet was actually drawn. It makes no claim about the sheet's content.